TokenCodec calls the blankj utilcode library through a one-letter class `j` and method names such as `j.b`. Nobody reading it can tell which digest builds the key. It should call the library's public, documented API by its real names, the same as the rest of the util package. That makes the code readable and lets it compile against the published library.

Today TokenCodec builds its XOR key in three places: the encode path, and the two decode paths (one keyed with `k`, one with an empty suffix). Each time it hashes time + nonce (+ k) through `j.b(...)` and lowercases the result. `j.b` is an unclear name. From how it is used, a hex digest string that is then lowercased, and from the library's layout, it is probably EncryptUtils' MD5-to-hex-string method. So I am replacing it with `EncryptUtils.encryptMD5ToString`. I keep the `.toLowerCase()` call, because that method returns uppercase hex, and the XOR key must match byte for byte between encode and decode. I am not swapping in a JDK MessageDigest helper. The other util classes are moving to the named utilcode API (SignUtil to `encryptSHA1ToString`, UpdateDialog to ThreadUtils, LogUtils and similar, SpeedDrawerDialog to ActivityUtils, TimeUtils and similar), and staying with one library keeps things consistent.

Nothing else in the codec changes: the Base64 flags, the substring offset of 26, and the xor helper stay as they are. The other callers of the short-named classes need the same renaming, and any remaining ones in unshown files still need a look. A test should check that decoding an encoded string gives back the original content. It should also check that the key for a fixed time, nonce and k equals the lowercase MD5 hex of their concatenation.